The data binding mapper inflates two layouts into classes whose names do not match them. The embedded container layout, obremex_sdk_embedded_container, produces a class named after a payment method header. The bottom sheet fragment layout produces a generic "simple" binding. Both classes also sit on shared generic base classes. This misleads anyone reading the mapper or casting the result of inflation. I want each of these layouts to get a binding named after the layout, with its own layout-specific abstract base. That is the same convention the other bindings in the mapper already follow, such as TransactionSummaryBindingImpl and SuccessBindingImpl.

In the mapper, the LAYOUT_EMBEDDEDCONTAINER case checks for the "layout/obremex_sdk_embedded_container_0" tag and maps five slots. It pulls out the LinearLayoutCompat root, the title text, the two embedded card views and the pay button, then builds a PaymentMethodHeaderBinding around the root. The LAYOUT_FRAGMENTPAYMOBSDKBOTTOMSHEET case maps two slots, the root LinearLayout and the FragmentContainerView, and builds a SimpleBinding. Neither name says which layout it belongs to. PaymentMethodHeaderBinding even names its constructor argument toolBar, although what it receives is the container root. The bottom sheet class extends BaseSimpleBinding, and the embedded class extends LinearLayoutBindingBase. Both bases are generic, so nothing in the type hierarchy ties a binding to its layout.

I could keep the old classes and add layout-named subclasses or aliases. That would leave two names for one thing, and the mapper would still hand out the confusing type. Renaming in place is cleaner. SimpleBinding becomes BottomSheetFragmentBindingImpl on top of a new abstract BottomSheetFragmentBinding. PaymentMethodHeaderBinding becomes EmbeddedContainerBindingImpl on top of a new abstract EmbeddedContainerBinding, and that base holds the public container field. Splitting an abstract base from an Impl matches the naming the other bindings here use. It also lets callers depend on the abstract type only. The toolBar parameter becomes container so the constructor reads truthfully.

The mapper's behaviour has to stay identical. The tag strings and the slot counts of 5 and 2 stay the same, and so do the casts of each bindings index. The embedded binding's container still has its tag cleared, and the bottom sheet's root LinearLayout still has its plain tag cleared. mDirtyFlags is still set to -1L on the new instances, so the first executeBindings pass runs as before. Each class keeps its static sViewsWithIds. I only change which class the mapper reads it from, so the id-to-index mapping for the four embedded views stays as it was. The new EmbeddedContainerBinding passes 0 local fields to ViewDataBinding. I should confirm that matches what LinearLayoutBindingBase passed, so observable tracking does not quietly change.

Beyond the mapper, every import and use of SimpleBinding and PaymentMethodHeaderBinding has to move to the new names. That probably includes the bottom sheet fragment and the embedded view that inflate these layouts. I also need to check whether LinearLayoutBindingBase and BaseSimpleBinding have other users. If they have none, they can go. The same naming cleanup is happening to other generically named bases in the package, such as the Souhoola options base, so I'll keep the new names consistent with those.

A test should inflate each of the two layouts through the mapper and check the result's type: an EmbeddedContainerBindingImpl, which is an EmbeddedContainerBinding, and a BottomSheetFragmentBindingImpl, which is a BottomSheetFragmentBinding. For the embedded container, it should check that container is the root LinearLayoutCompat. It should also check that the root carries the binding under the keyed tag and no plain tag, so that getting the binding from the root still works after the rename.